The live room's audience list is moving to a different user-list adapter. The task that applies join, leave and role-change messages still uses the old adapter's method names, and its comment mentions a `queueSize` counter when it actually adjusts `pageIndex`. The audience list must keep updating correctly after the switch.

`UserListUpdateTask` handles three message types. Type 0 removes a user, and for a stale message it decrements `activity.pageIndex`. Type 1 adds the user through `userAdapter.addUser` and then bumps `audienceCount`. Type 2 sets `selfRoleLevel` when the user's tid matches `UserSession.getUid()`, then calls `userAdapter.updateUser`. Every path ends with `notifyDataSetChanged`. `LiveRoomActivity` now declares `userAdapter` as `LiveUserListAdapter` instead of `AudienceAdapter`, and that adapter has a different API. So I map single-user insertion to `insertUser` and role changes to `updateRole`. This matches how the response handler now loads the full list with `addUsers`. I'm adapting the call sites rather than keeping the old adapter, because the activity has already switched types. I also correct the comment to say `pageIndex`, which is what the code really adjusts.

The type 0 removal call may also depend on the old API, so it still needs a look. A test should check three things. A type 1 message inserts exactly one entry and increments `audienceCount`. A type 2 message for the current user updates both the displayed role and `selfRoleLevel`. A stale type 0 message only decrements `pageIndex`.